Several test classes wait for text on the open screen in their own ways. Some borrow a helper from the item database screen test, and the market steps keep a private copy. Tests should share one waiting routine with one time limit and one failure message, so that waits behave the same everywhere and can be maintained in one place.

Right now ItemCatalogueTest, MarketHintTest and CatalogSubmitTest call ItemDatabaseScreenTest.awaitScreen. That helper polls at most 40 times with "wait 0.25" between reads. Market has its own expectScreen, which ticks 5 per round for seconds*4 rounds. TestWorld already has expectScreen(fragment, seconds), which ticks 4 and sleeps 200 ms until a deadline passes and then throws an AssertionError that contains the screen text. The cause is plain duplication. I keep the TestWorld version because it sits on the shared fixture and measures against a real deadline, not a count of iterations. Its only awkward part is the checked InterruptedException from Thread.sleep.

I switch the sleep to LockSupport.parkNanos, so the signature no longer throws. That way callers like Market.bid, which declares no exceptions, can use it directly. Then I delete awaitScreen and Market.expectScreen and change every call site to world.expectScreen(..., 10), keeping 5 seconds for Market's "#1  Angebot". There is no new behaviour to test. The existing tests should pass unchanged, and they give a clear message when a fragment never shows up.